When the base sends the driver a free-text message over push, the driver app does nothing with it. The driver never sees it, and the base never hears back. The app should show the text on the home screen with a beep in an attention dialog. When the driver taps OK, an "OK" answer tied to that message's id should go back to the base. Dispatchers can then tell the instruction was read.

The push dispatcher in MyFirebaseMessagingService maps each message type to a handler, covering logout and login responses among others. A text message falls through and returns null, so it is dropped. HomeActivity can already show a plain message from EXTRA_MESSAGE, with an optional sound, in an attention dialog. Its OK button has no listener, though. Rather than build a second dialog path, I'll reuse HomeActivity.showMessageIntent with R.raw.beep and attach the text message's id as one more intent extra. handleIntentExtras removes that extra with the others, so the answer can't be sent twice when the activity is recreated. When the id is present, the OK listener sends a text response "OK" through UpstreamMessageService, built by MessageBuilder. When the id is absent, the dialog keeps its null listener, so ordinary messages behave as before. MessageBuilder probably needs a createTextResponseMessage, and the test server probably needs to record text responses by message id.

The test in PushMessageTest should start from a logged-in home screen and dispatch a TextMessage with id "text-1". It then starts the HomeActivity that the handler launches. It should check that the dialog's message equals the body text and that no answer has reached the server yet. After tapping OK, it waits until the server records "OK" for "text-1". That pins down both the display and the answer being sent only on OK.